Reading today's steps from the step detector fails to build. The detector read declares a non-null step count, but its continuation is shared with a listener that can hand back no value. A missing value should count as zero steps so the detector path works again.

StepSensorContinuation is a suspend extension on SensorServiceHolder declared to return Long. It builds its suspendCancellableCoroutine with the element type inferred from that return type, so the continuation is a Long continuation. That same continuation goes to StepDetectorListener, and the registration-failure branch after runCatching probably resumes it with null, as StepSensorRegistration already does. A Long? value cannot flow through a Long continuation, so the types do not line up. awaitStepSensorCount now calls StepSensorContinuation(sensor) inside withTimeoutOrNull and already falls back to 0L.

I could make the function return Long?, but that changes its signature for every caller. Instead I make the coroutine's type Long? explicitly and map null to 0L at the end, keeping the public type Long. This matches the 0L fallback already used for timeouts. A zero from failed registration then looks the same as a real zero reading, which seems acceptable here. Tests should check two things: a detector event yields its count, and a failed registration yields 0 rather than an error.